Screens opened inside a bottom-sheet modal cannot be routed within that modal. Navigation code has no uniform way to ask a modal where its child fragments should go, so routes meant for the modal end up in the wrong host. Modals should host their own routes in their container.

BaseModal extends BottomSheetModal, takes its fullscreen, adaptive-fullscreen and cancelable flags in the constructor, and inflates a BaseModalBinding. The routing layer probably learns where to place fragments by talking to something that implements ModalHost. BaseModal does not implement it today, so a route started from inside a modal probably falls back to the activity's container. The layout already has a container view, com.garrotia.R.id.container, which is the natural target.

I will make BaseModal implement ModalHost and override fragmentContainerId() to return that id. I am doing this once in the base class instead of in each subclass, so every modal gets it and subclasses can still override it. I use the fully qualified R because the package import is unclear. The ModalHost interface and the navigator that queries it change alongside this and still need a look. A test should check that a route opened from a modal lands in the modal's container and not the activity's.